The CarrierFeeInfoType interface and its nested PaymentDetail, CarrierFee, FeeAmount, Taxes and Tax types look up their schema types by handle names that the schema type system now on the class path no longer contains. The lookup happens when each interface is loaded, so the static type is left unresolved and the Factory methods that depend on it cannot work. As a result, carrier fee, payment and tax data cannot be parsed or created. Each type should resolve again against the current type system so that documents with carrier fee information can be processed.

Each interface in this file declares a static SchemaType field named type. It gets the value by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s9FCD4CE0157E63FC4644FCA5C8353B31" and then calling resolveHandle with a fixed handle string. The top-level CarrierFeeInfoType uses "carrierfeeinfotypefdectype". The nested element types use "paymentdetail45efelemtype", "carrierfee3296elemtype", "feeamount688celemtype", "taxes3411elemtype" and "taxe5c8elemtype". The system name is still correct. The handles inside it have changed, so these lookups no longer find their types.

The handle is the only link between these Java interfaces and the compiled schema resources, so a mismatch makes every nested type fail. The system id stays the same and only the handles move, which tells me the fix is to point each handle at the name the current type system publishes. The new names are "carrierfeeinfotype9443type", "paymentdetail22c6elemtype", "carrierfee63edelemtype", "feeamountaee3elemtype", "taxes2fe8elemtype" and "tax2e1felemtype". I have to copy the suffixes exactly from the type system's index. They are opaque, so I cannot infer them from the element names. The Tax handle keeps its stem "tax" as well; only its suffix changes, from "e5c8" to "2e1f", which is easy to overlook.

I could resolve the types another way, for example by looking them up through their qualified names on the type loader. That would change how every interface in the package initializes itself, and it would no longer match the pattern the Factory classes rely on. Updating the handle strings keeps each interface's structure, accessors and factories as they are, and puts the fix where the mismatch is.

The same mismatch affects the other interfaces that share this type system. EquipmentType, StateProvType, TimeType, StreetNmbrType, StationType, FreeTextType, ISO3166, RPHType, IATACodeType, StateProvCodeType, PurposeType, AlphaNumericStringLength1To4 and UpperCaseAlphaNumericLength3To5 all need their handles moved to the current names too. A partial update would leave some types broken while others work. I still need to check every other interface in the package that names this system, because any handle I miss will only fail when that interface is first loaded. The nested types resolve their own handles when each is loaded, separately from their outer interface, so each one must be checked on its own.

A test should load each affected interface and assert that its type field is not null. It should also assert that the field's name matches the schema element or type it is meant to represent. A round trip would pin the behaviour down further: parse a small document containing CarrierFeeInfo with a PaymentDetail, a CarrierFee with FeeAmount entries, and Taxes with Tax entries, then check that the nested objects come back with the expected types. Running the same test across all interfaces that use this system would catch any handle left pointing at a stale name.